Nothing checks what the bind-phone-number web action does when the signed-in account already has a phone number. It should refuse with a fail result carrying 401 and never start a bind flow. A regression test should pin this down so it cannot break unnoticed.

The existing tests in WebActionHostTest already drive the host through `handle` with `WebAction.parse(link(...))` and check the captured scripts for a `"type":"fail"` payload, as the "Not authorized" case does. The refusal for an account that already has a phone probably lives in the host's bind-phone-number handling already. I need to confirm that before relying on it. If it holds, only coverage is missing and no production code needs to change. So I'll add a test that builds a `People` with an id and a `phoneNo`, pairs it with a `Token`, and saves it through `AccountManager` after initializing it with the test application.

The test should assert that the first script is a fail payload and contains 401. It should pass `scripts.toString()` as the message so a failure shows everything that was emitted. It should then call `host.onDestroy()` like the other tests. `AccountManager` is a singleton, so the saved account may leak into later tests. Whether it gets reset between runs still needs a look.